The hotspot code is hard to follow because its shared state has opaque names: the page-layout cache is `LIST_ST`, the hotspot-list cache is `LIST_LIST_HOT`, the manager field is `hotM`, and `AppConstants.blankValue` says nothing about its contents. Give these descriptive names so readers can tell what each holds. Behaviour must not change.

In `PDFReaderAct`, when a `magName` is present and `HotspotManager.checkContent` passes, the code stores the app cache folder name in `AppConstants.blankValue` and builds a `HotspotLazyController`. On each page change it queries hotspots. It then walks `HotspotLazyController.LIST_ST`, making only the layout keyed by `pageno + 1` visible and hiding the rest. Inside the controller, `LIST_ST` maps page-number strings to `RelativeLayout`s. `LIST_LIST_HOT` maps them to `ViewConfig` lists, and `hotM` is the `HotspotManager`. Nothing in these names tells a reader that.

I'll rename them to `layoutCache`, `hotspotCache` and `hotspotManager`, including the constructor parameter. I'll also give the `AppConstants` field a clearer name. I could wrap the static tables in accessors instead, but that adds API surface for no gain; a straight rename keeps the scope small. I won't touch the types, the key format, or the constructor resetting both static tables.

Every reference has to move together: `evalZoomPosition`, both cache-filling loops in the task, and the visibility loop here. Other readers of the old `AppConstants` field probably exist and still need a look. A check should confirm that the build compiles and that paging still shows only the current page's hotspot layer.